Kotlin callers here reach the shared helpers through the CommonExtKt facade (CommonExtKt.getStr, CommonExtKt.requestLiveData), which reads like Java interop and is clumsy. The turn-over operate view model should call these helpers as ordinary top-level functions, keeping the same behaviour.

Right now FlowFormTurnOverOperateViewModel imports app.ext.CommonExtKt and uses it as a qualifier in two places. It calls CommonExtKt.getStr for the candidateUsers field title, and CommonExtKt.requestLiveData to wrap dataSource.submit(fixedMap, extra). The same package exposes getStringRes and requestLiveData as top-level functions. In Kotlin the cleaner route is to import those directly, so I'll replace the facade import with the two function imports and drop the qualifier.

The turn-over activity and SystemRightsManagementActivity are being moved the same way. That includes the calls that used stringOf, so getStringRes becomes the single string helper. I still need to confirm that getStringRes returns the same text getStr did, and that the top-level requestLiveData keeps the same LiveData<HttpResult<Any>> type for the submit override. The field's id, code and required flag don't change. A test should check that the candidateUsers title still resolves to R.string.transfer_of_personnel and that submit still posts the result from dataSource.submit.